The shared-preferences settings class no longer lines up with the settings interface it claims to implement. Its method names (getImsak, clearFajr, getPrayersAll, getLanguage, getSelectedEndpoint, setLastDbSyncTimestamp and so on) differ from what the interface and its callers, such as the database setup code, expect. It also has no stored user name. As a result the build breaks and callers can't reach these settings. The class should expose the settings under the names the interface now uses, including a user name. Values users already have saved must still read back after the update.

Right now this class stores every setting in shared preferences under fixed keys like "com.ralvoria.salam.data.IMSAK" or "com.ralvoria.salam.selectedEndpoint". Each accessor carries @Override, but the names no longer match the interface, which is being rewritten as a clean description of the app's stored settings. The per-prayer sound getters are plain getImsak, getFajr, up to getIsha, with matching clearX methods. The all-prayers pair is getPrayersAll/clearPrayersAll. The language getter is getLanguage, and the endpoint pair is getSelectedEndpoint/setSelectedEndpoint. The sync-date setter is setLastDbSyncTimestamp. Every @Override without a counterpart in the interface is a compile error. The database setup code already calls getDatabaseCreationTimestamp, setDatabaseCreationTimestamp and setLastUpdateDate, so this class has to supply exactly those names.

The names I'm moving to describe what each value is. The prayer getters return an index, with -1 meaning unset, into the sound choices, so getFajrSoundIndex and clearFajrSound say more than getFajr. The same goes for getAllSoundIndex and clearAllSounds. getLanguageCode makes clear that the default "en" is a code and not a display name. getEndpoint and setEndpoint drop a redundant prefix. The sync setter becomes setLastUpdateDate, which is what the database code calls after copying the bundled file. I'm also updating the comment in setDatabaseCreationTimestamp so it refers to setLastUpdateDate for the shared format check.

I'm deliberately leaving the preference keys alone. I could rename them to match the new method names, but then every existing install would come back with -1 for each prayer sound, "en" for language and "DEV_API" for the endpoint after the upgrade. Any saved sync date would be lost too. I would need a migration step for a purely cosmetic change. Keeping keys and defaults unchanged means the rename has no effect on stored data. I'm also keeping the parameter names (lastDbSyncTimestamp, selectedEndpoint) to keep the change small, although they could be tidied later.

The one new piece is a user name accessor pair, which the interface probably still declares. It gets its own key, "com.ralvoria.salam.data.userName", and defaults to the empty string, so callers never receive null. That matches how the other string getters fall back to a concrete default. The -1 sentinel comment on the Imsak getter stays as it is, since the behaviour is unchanged: a stored -1 still looks like an unset value.

Other code needs updating as well. Every caller of the old names has to move to the new ones. The repository class already calls getLanguageCode and the database class calls the date methods, but other callers probably exist and still need a look. Some repository mappings are being repointed at differently named getters at the same time. Whether each of those maps to the intended key is worth checking separately, because the compiler won't catch a wrong but well-typed mapping.

Tests should pin down several things. Each renamed prayer getter reads the same key as before and returns -1 when unset, and each clear method removes that key. getLanguageCode defaults to "en" and getEndpoint to "DEV_API". setLastUpdateDate still stores a well-formed "yyyy-MM-dd HH:mm:ss" value and logs and skips a malformed one, like setDatabaseCreationTimestamp. getUserName returns "" on a fresh store and round-trips through setUserName. A test that pre-populates the old keys and reads them back through the new getters would show that upgrading keeps existing settings.